The party-room singleton is reached under the simple name `PartyManager`, but call sites disagree on which package it comes from. Most import it from `app.party`, while some, such as the login sign-out path and the party match dialog, import it from `party`. That makes it unclear which object owns the current party session, listeners and room helper. We want one consistently named entry point, imported from `app.party` everywhere. The gift fragment and the other call sites must keep working exactly as they do now: same session checks, same listener handling, same room updates.

In this gift fragment, every access to the party state goes through `PartyManager.getInstance().session`. `onUserInfoUpdated` returns early when there is no session. For the current user it copies `in_group` and `in_group_level` from `group_medal_info` onto `room`. `onViewCreated` stores the session in the `partyManager` field and adds the fragment to `session.listeners` only if it is not already there. `onDestroyView` removes it again. `onMemberLevelUp` only raises `room.in_group_level`, when `oldLevel < newLevel`. `onInGroupChanged` sets `room.in_group`. None of this logic is wrong. The problem is the name it is reached through.

Across the codebase, `PartyManager` is imported from two packages. Most files use `app.party.PartyManager`, but `LoginModel` and `PartyMatchDialog` import `party.PartyManager`. With two imports sharing one simple name, a reader cannot tell which class holds the session, and a wrong auto-import is easy to make. I want the single holder renamed to `PartyChatManager` in `app.party`, with every caller pointing at it. I could instead just fix the two stray imports and keep the old name, but the name would stay easy to confuse with the other package. A distinct name makes a wrong import fail to compile instead of quietly resolving elsewhere. I also considered wrapping the singleton behind an injected dependency. That would ripple into every handler, dialog and the Java `CurrentChannelMember`, well beyond what this needs. So I keep `getInstance()` and the same members: `session`, `listeners`, `roomHelper`, `currentRoom`, `fromValue`.

In this file, the work is mechanical: swap the import and each `getInstance()` call, and leave the null-session guards, the contains-before-add check and the raise-only level rule untouched. The field named `partyManager` actually holds a `PartySession`, which is an unclear name, but renaming it is out of scope here. The same swap has to land in `LoginModel`'s sign-out cleanup, the bomb animation panel, `PrivilegeGiftFragment`, `AnimEvent`, `RtmMessageListener`, the wheel and group-task handlers, the timer callback, `SystemMessageSender`, the recall listener, the match dialog and the Java channel member. Other callers probably exist too, and the compiler will find them.

Since behavior should not move, the build is the main check. Beyond that, a test should pin down four things. The fragment registers itself once even when its view is recreated. It is removed from the session listeners on `onDestroyView`. A level-up with `newLevel` not above `oldLevel` leaves `room.in_group_level` unchanged. Every handler is a no-op when the session is null.